Tests that need a logged-in user currently rebuild the whole launcher flow each time, or lean on a `login(...)` step followed by a manual jump to the main screen. I want one shared way in the base test class to log in exactly as a real user does: splash, activation, login, then main screen. Tests should get back the main screen ready to assert on, and the duplicated navigation should disappear from the individual tests.

Right now `AppTest` provides `start`, which builds an activity, and `follow`, which checks that the next started activity is the expected class and then builds it from that intent. Tests in `StartTest` chain these by hand. For example, `follow(login(...), MainActivity::class.java)` appears in more than one test. `storedSessionGoesStraightToMainScreen` even writes out the splash → idle 1500 ms → activation → login sequence inline. I'll add a `loginAs(user, password)` to `AppTest`. It starts `SplashActivity`, idles the main looper for 1500 ms so the splash hands off, and follows through `ActivationActivity` to `LoginActivity`. There it types into `et_login_id` and `ed_password`, clicks `btn_login`, and follows to `MainActivity`, which it returns.

I'm putting it in the base class rather than keeping a per-file helper because every test class that needs a session can then share it. Each `follow` asserts the expected class, so a broken step fails at the right screen. The two `StartTest` callers switch to `loginAs`. Whether the old `login` helper is still needed elsewhere needs a look. The tests should keep pinning down that `helper.isLogIn` and `userName` are set after the call.